The update and query execution strategies each carry their own anonymous filter predicate for the query strings, with a separate copy for the first and for the second attempt. These copies probably all make the same check, that a string is non-empty. I want a single shared, clearly named check used everywhere, so behaviour stays consistent and readers know what the filter does.

Today execute$Updates$Now_0_1 optimizes the update list, turns each update into a string with query$To$String_0_0, and filters the results before lifted121 runs each one. The filter is lifted119 in the first attempt and lifted127 in the second. execute$Queries_0_1 has the same shape with lifted108 and lifted111. The names say nothing about what the filter keeps, and the comments can only refer to it by an unclear lifted name. I read these predicates as the same non-empty string test, but I still need to confirm that each of the four really is identical before I merge them. If any one differs, merging would quietly change which updates or queries run.

I plan to add one singleton strategy, NonEmptyStringCheck, and pass NonEmptyStringCheck.instance to filter_1_0 at all four call sites. I am not inlining the test into each file, since that would keep the duplication. The per-attempt runners (lifted121, lifted129, lifted109, lifted115) keep their fields and stay as they are, because each one captures its own references. The comments also need updating: the first-attempt comment should name the check, and the second-attempt comments should list only the parts that still differ. Once nothing uses the old lifted predicates, they can probably be removed, but I need to check for other users first. A test should show that empty strings are dropped, that non-empty strings pass, that non-string terms are handled the same as before, and that both attempts filter in the same way.